The UI action dispatcher that handles the subscription dialogs, the Bluetooth scan result, the side-sheet settle and several widget refreshes no longer matches the code it calls. It casts targets to app-local wrapper types that have been retired. It reaches into members with unclear names such as C(), a(), g, l, k_2 and f(). It also uses activity fields that have since been renamed. I want each action kind to call the real, named API of the Material, AndroidX and transport classes involved, and to use the current activity fields, so the dispatcher builds and each kind still does the same job.

Right now `run` switches on `kind` and casts `target` to a handful of app-local types: `SearchField`, `Expandable`, `TaskHolder` with `TaskQueue` and `ResultHandler`, `Dismissable`, and a `BluetoothScanner` under `app.scanner`. Several branches call members whose names tell me nothing. These include `CarouselLayoutManager.C()`, the static `Carousel.a` and `InvalidationTracker.a`, `TextInputLayout.g`, and `SideSheetBehavior.l`, `k_2` and `f()`. The default branch also reads `BottomAppBar.B` into an unused local. Those wrappers and fields are going away, and the activity's view fields have been renamed across the project. So this file has to follow.

Most branches become direct calls on the real classes. Kind 12 becomes `SearchView.setVisible(true)` and kind 2 becomes `ExpandableWidget.setExpanded(true)`. Kind 1 becomes `notifyItemSizeChanged()`, which recomputes keylines and relays the carousel. Kind 8 becomes `Carousel.refresh()` and kind 9 becomes `refreshVersionsAsync()`. For kind 14 I go through `getEditText()`. That getter can return null when no edit text is attached, so I still need to check whether any caller can reach this kind in that state. I drop the `BottomAppBar.B` read in the default branch because nothing uses it.

Kind 3 changes the most. Today it wraps the holder as kind 7 in a `ResultHandler` and enqueues it on the holder's queue, which must be a `TaskQueue`. The target is now a `WorkInitializer`, and `ensureContextsScheduled()` already hands the work to the initializer's own executor and critical section. I could rebuild the wrap-and-enqueue pattern around it, but that would only add a second hop. Calling the method directly keeps the point of the old code: the work does not run inline here.

For kind 4 the scanner type moves to the `scanning` package. The connection check moves from the static `AbstractBaseActivity.isConnected` to `bluetoothManager.isConnected()`, and reconnecting uses `reconnectLastDevice()`. The views in the connected branch must use the current field names. That branch hides `deviceContainer`, `infoText` and `scanSpinner`, shows `alertLayout`, and sets the error icon on `statusIcon`. The other activity tasks already use those same names. The dialog builder flag becomes `isCancelable`, `NoteEditorView` exposes `editText`, and `autoComplete` now takes a `DropdownToggle` and reads `getAutoCompleteTextView().isPopupShowing()`. I keep the single read there, so the callback and `lastShowing` still see the same value.

In `handleTypeSheet` the drag helper now comes from `sheetSettle.dragHelper` rather than from a behavior field. If the helper is still settling, the same state is requested again through `settleTo`, as before. Otherwise the old code compared `k_2` to 2 and then called `f(state)`. I express that as `getState() == SideSheetBehavior.STATE_SETTLING` followed by `setState`. I should confirm that the named constant matches the literal the old check used, so the condition does not quietly change. A null drag helper still falls through to the state check.

Tests should cover each kind and check that it reaches the expected call on the target, including negative and unlisted kinds falling to `View.requestLayout()`. Kind 4 needs both branches: when disconnected, only a reconnect happens and the views are untouched; when connected, the exact visibility set and the error icon apply. For the sheet I want three cases: the helper is still settling, so `settleTo` is called; the state is settling, so `setState` is called; and the state is something else, so nothing is applied. For kind 13 the test should check that `lastShowing` equals the value passed to `onPopupStateChanged`.